The playback tests duplicate setup. A separate test repeats the sign-in, details-screen and course-loop work only to check that "next" still plays after the details screen closes. That check should fold into the existing notification-flow test, so the suite stays shorter and the behaviour is still covered.

The earlier test in this area already signs in, opens a details screen and steps through items with the notification's next button, ending with cancel. The separate nextPlaysOnAfterTheDetailsScreenIsClosed test repeats almost the same setup: signIn(STUDENT), startSignedIn, details(102, false), courseLoop, a click on iv_play, and tick(102). After that it closes the activity and taps next. The one new thing it covers is what happens once the screen is gone. I'll add those steps to the end of the earlier test, right after its last next and tick(102), and before the cancel tap.

So the flow becomes: close(a), deliver(), tap next, tick(101), then check that the mini player's tv_notification_title reads "第1讲 函数基础". I'll keep the comment saying that the service loads the next item itself. The cancel step stays at the end and must still hide cv_play and clear the notification. Since close then happens before cancel, the test now also checks that cancel works with no details screen open. After that I can delete the standalone test.